The attendance clock-in screen, and several other screens that ask for permissions, import EasyPermissions and AfterPermissionGranted from scattered or local package paths. These paths don't match the real library. The imports should point at the actual EasyPermissions library so the permission flow compiles and behaves the same everywhere.

Right now this activity pulls EasyPermissions from com.quavano.permission and AfterPermissionGranted from a bare permissions package. Across the other screens the annotation comes from one of several packages: permissions, permission, perm, sl. That spread suggests these aren't real, stable packages. The project should depend directly on the published pub.devrel.easypermissions library. So I'm pointing both imports at pub.devrel.easypermissions in this file, matching what I'm doing in the sibling activities and dialogs. I'm not adding a local wrapper, because that would keep the inconsistent layer alive.

The annotation has to come from the same library that dispatches the callbacks. Otherwise the annotated method won't run after the grant. Any call that used the old API names needs renaming too. The punch-in dialog, for example, moves from somePermanentlyDenied to somePermissionPermanentlyDenied, so I still need to check this file's calls. A build, plus a check that a granted permission triggers the annotated method, should cover it.